Constructing the test app harness in CaptureTest starts the app immediately, as a side effect of creating it. Tests that need to configure the harness or the fake camera before the app launches have no way to do so. The harness should launch only when the test asks it to.

Every CaptureTest case builds an AppHarness with a camera model string, either "RICOH THETA V" or "RICOH THETA SC", and the constructor probably boots the app straight away. That leaves no window to prepare state before launch, such as queuing camera responses or tweaking settings. I prefer moving startup into an explicit call over adding constructor flags or a factory that takes setup callbacks. It keeps the constructor cheap and predictable, and the sequence "build, configure, start" reads plainly in each test.

The catch is that every existing caller now needs an explicit start right after construction. Otherwise it silently runs against an app that never launched. In this file that means both capture tests and the delete-on-preview test. Other test classes that construct AppHarness still need a look for the same update. The harness itself has to stop launching in its constructor and expose the start step. Success means these tests keep passing unchanged in behaviour, showing that explicit start reproduces what the constructor used to do.